The store powerups fragment does not compile. It imports from a package that does not exist, android.supports.v4, and it calls single-letter EventBus methods that the library does not offer. It should build against the real support library and EventBus API, and still refresh the powerup list when a purchase event arrives.

Today the fragment does three things. It inflates store_upgrade and loads the powerups. It hooks into the default EventBus through calls named a, c and d, whose meaning is unclear and which the EventBus API does not offer. It handles UpgradePurchasedEvent in onEventMainThread: when isAdded holds, it refreshes the list and sends a StoreForceUpgradePurchaseFoundEvent with a null button. From where these calls sit, they mean register in onCreateView, unregister in onDestroyView, and post in the handler. The import also names android.supports instead of android.support. I will map each call to register, unregister and post, keep the order, and fix the Fragment import. I will use post and not postSticky for the null event, because the other store code posts the same event with plain post.

The order in onDestroyView has to stay as it is: unregister first, then clear rootView, so no refresh can reach a null view. The sibling fragments and helpers have the same wrong package names and short method names, so they need the same fix. A test should check three things. After onCreateView, posting UpgradePurchasedEvent refreshes the list and sends the force-upgrade event with a null button. After onDestroyView, posting it has no effect.